The hand-written view binding classes, such as the one for kaoyan_english_exercise_solution_activity, look up child views through a project-local helper, ViewFinder2. We want them to use the standard AndroidX view-binding lookup instead, so they behave like the binding classes the toolchain produces and no longer rely on a private helper. The visible behaviour must stay the same: each field is filled, or the first missing id is reported.

Right now the bind method in KaoyanEnglishExerciseSolutionActivityBinding looks up question_index, solution_bar, solution_view_pager and title with ViewFinder2.findViewByIdRecursive on rootView. It casts each result and breaks out of the missingId block at the first null, so the stored id names the view that was not found. The other binding classes do the same thing, although SolutionExerciseActivityBinding already calls ViewFinder2.findChildViewById. So the helper is being used under two names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and searches the descendants of the root. That means I change the import and the four call sites here. The casts, the null checks and the lookup order stay as they are, so the reported missing id does not change.

I am not removing ViewFinder2 in this change. Some other code may still use it, and I would need to search the project for callers before dropping it. The module also needs a dependency that supplies the viewbinding artifact, which I still need to check. A test should inflate the layout and call bind, then check that every field is non-null. A second case should use a layout that lacks one of these ids, for example title, and check that the error names that id.